The component style class and its nested gradient style type now live under a new name. The bubble drawable still refers to the old ComponentConfig gradient type, so it no longer builds. It should use the renamed type and draw bubbles exactly as before.

BubbleDrawable reads style.gradient from an EdgeViews.Style into a local typed as ComponentConfig.GradientStyle. Its public createGradientShader also takes a ComponentConfig.GradientStyle. That shader method returns early into its fallback path when getType() or getColors() is null. With the style class renamed, both references point at a type that is gone. The fix is to retype the local and the parameter as ElementStyle.GradientStyle. The shader logic, arrowRatio and the solid colour handling stay as they are.

I won't keep a ComponentConfig wrapper or subclass around for compatibility. Java has no type aliases, so that would leave two names for one concept, and other call sites are moving to the new name anyway. The class also moved, so any import of ComponentConfig in this file probably needs to point at the new location.

I still need to confirm that EdgeViews.Style.gradient is declared with the new type. If it isn't, the assignment won't compile. Other callers of createGradientShader have to pass the new type too.

Tests should pin down two things. A parsed gradient should still produce a shader. A gradient with a null type or null colors should still take the fallback path.